The search screen's presenter drives its reactive calls through short, unclear names such as `bi`, `d`, `a` and `b`. Nobody can tell at a glance which call picks the worker thread, which returns to the UI thread, and which subscribes. That makes the search flow hard to review and risky to change.

The presenter should read as ordinary RxJava 1 code. It should also implement the search contract's presenter interface under its plain name. Behaviour must stay the same:
- history, hot words, associate words and game searches still load off the main thread;
- results still arrive on the main thread;
- the same page sizes and limits still apply.

Every load in the presenter follows one pattern: a repository call, then `.d(b.i.c.e())`, `.a(a.a())` and `.b(subscriber)`, wrapped in `addSubscription`. This holds in `showHistory`, `refreshHistory`, `loadAssociate`, the first-page search and `loadMore`. Read against the data source, which ends its suggestion chain with `.d(b.i.c.e())` before handing back, `d` with that argument is subscribing on the io scheduler. `a(a.a())` delivers on the Android main thread. `b` subscribes the handler. So the meaning is ordinary `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. It is just written in a form no reader can check without tracing every call.

I mean to rewrite each chain one-to-one under those names and keep the arguments exactly as they are. That means history limited to 5, hot words to 9, associate words at page 1 with `PAGE_SIZE`, and `pageIndex` for the first page. In `loadMore` the request stays at `pageIndex + 1`, and `pageIndex` is still left alone there. Per the comment, `SearchNextPageSubscriber` advances it only on success, so a failed page is asked for again.

The repeated scheduler pair suggests pulling it into one shared transformer applied with `compose`. I'm not doing that now. A plain rename maps each old call to a single new call, so a reviewer can confirm nothing moved. A helper would mix a structural change into what should be purely a rename. It can come later.

The switch has to land together across several places. The repository and data source must return `Observable` so the presenter's chains type-check. The toolbar's text-change subscription moves to `Subscription`, `isUnsubscribed` and `unsubscribe`. The presenter now implements `SearchContract.Presenter` instead of `SearchContract.SearchPresenter`. That means the contract interface itself has to be renamed, and any other implementers or references need a look. `BasePresenter.addSubscription` should accept the subscription type these chains return. I'll confirm it does, or the build will tell me.

One edge case: `searchKeywords` already subscribes on io internally, and the presenter adds its own `subscribeOn` on top. With `subscribeOn`, the call nearest the source decides where subscription happens, so the extra call is redundant but harmless. I'm keeping it to preserve the current threading.

Tests should pin down the following:
- Each presenter load subscribes off the main thread and delivers on it; with schedulers replaced by immediate ones, the subscribers receive the repository's data.
- `loadMore` requests `pageIndex + 1` and leaves `pageIndex` unchanged when the request fails.
- `loadHotWords` serves the cached list unless a refresh is forced or the cache is null or empty.
- In associate words, history entries come ahead of server words.